The placement helpers that our generated activities call for FrameLayouts, ImageViews, LinearLayouts and TextViews have one-letter method names on classes called b_2 and d_2. A reader cannot tell from a call such as d_2.t(1736,linearLayout1,1368) what it does or which widget type it is meant for. Only comments nearby explain it. These calls should have descriptive class and method names, so each call site says what it places. Every activity using them needs to be updated. Argument order and values must not change, so the layout stays the same.

Today each widget block in this activity goes the same way: construct, call a placement helper, set padding, add to the root layout, set a background colour. Most widgets go through ViewPlacer, which already reads fine. Four widget types are different. The three FrameLayouts call b_2.u, the eight ImageViews call d_2.r, the six LinearLayouts call d_2.t, and the thirteen TextViews call d_2.w. Nothing in those names says "placement" or names a widget type. The comments beside the first call of each kind carry all of that, so a reader has to scroll back to them to learn which call is which.

The fix is to name each class and method after what it does. For the methods, I'll use placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. Each name states its widget type, matching how the file already uses them: each method is called only with its one kind of view. The classes become FrameLayoutFactory in androidx.media3.common.util and AdLogger in com.kwad.components.ad.splashscreen.monitor. I keep their packages, so only the simple names in the imports change. Renaming only the methods would still leave b_2 and d_2 at every call site. I also considered moving these calls to ViewPlacer, which the code seems to invite. I decided against it, because it would change which code runs and would mean checking those method bodies. A rename keeps behaviour identical. It is unclear why a class that places views sits in a monitor package under a logger-style name. That is worth a separate look, but it is outside this rename.

The hazard the existing comments warn about matters here. The argument shapes differ: placeTextView takes the view first, placeLinearLayout takes it in the middle, and the FrameLayout and ImageView calls take it last. The compiler catches a misplaced view but not two swapped ints. So I change only the identifier in each call and leave every argument list exactly as it is, for example 1736, linearLayout1, 1368 and 1727 before 1563. I am not reordering anything to make the shapes consistent. That would be a behaviour change mixed into a rename.

The comments that name the old helpers need to be rewritten with the new names, keeping what they say about argument order and about which widgets use each call. That includes the note that the two int arguments can be swapped with no error.

Other activities use the same helpers and must change in the same pass, or the build breaks once the classes are renamed. SggwcjyjadbActivity, VieivyqwkkfActivity and HzrwafqdksvActivity import both classes, and SggwcjyjadbActivity has a summary comment listing all four calls. VieivyqwkkfActivity assigns the field inside the argument, for example textView1 = new TextView(this), and that form must survive. The helper classes themselves also have to be renamed in their own source files, and I still need to check for any other callers, including reflection or string references to the old names.

For verification, the main check is that the whole project compiles with no reference to b_2 or d_2 left. A test that builds one of these activities and compares each widget's padding and layout parameters against the values before the rename would pin down that no argument moved. A search confirming that every int pair stays the same at each call site is a cheap extra check.